The send screens read the withdraw form state under names the state does not offer: amount, recipient, destination tag, network, balance, minimum amount, the various loading and submitting flags, the entered verification codes, and a quote with limits and fees. They cannot bind to the form as it stands. Expose those readings from the existing form content so every step of the send flow shows the same data the view model already tracks. The content's stored fields, and how the view model updates them, should stay unchanged.

The form content already holds everything the screens need, under its own names. These include amountInput, recipientInput and destinationTagInput. There are selectedCrypto and selectedNetwork, availableBalanceRaw and checkLimit, the latter carrying metadata min, max and USD values plus feeOtherCurrency. The flags isCheckingLimit, isCreatingWithdrawal and isPreparingTransactionVerification are there, and so are the pending method sets and the pending email and TOTP codes. It also has hasNetworkRequirement() and getNetworkLabel(). The screens simply ask for different names and a different shape. I could rename the fields, but the view model and its lambdas use the current names everywhere. I don't want to add stored copies either, since they could drift from the real fields and would change the content's copy and equality behaviour.

So I'll add read-only getters and a couple of functions that derive from the existing fields. Each value then has one source of truth. Some mappings need care. asset prefers the network and falls back to the crypto. statusCode is selectedFeeCurrencyId, or 0 when that is null. isProcessing combines all three busy flags, while isLoading leaves out creation. isVerified is the inverse of isTransaction2faEnabled. isFormValid requires a non-blank recipient, a valid recipient scope and a present limit check. For quote I'll add a small nested Quote type built from checkLimit. It is null when there is no limit check, its limit bounds are null when metadata is missing, and a null fee list becomes empty. Each fee maps code to label and amount to value.

The view model probably needs matching aliases for its state flow, plus handlers under the names the screens call. The form composable also has to move to the new component names. A test should pin each mapping. It should cover the asset fallback, the zero default for statusCode, a null quote without a limit check, empty fees when feeOtherCurrency is null, and the exact conditions behind isFormValid and isProcessing.